WellnessInfoActivity no longer fits the base activity. That base is now generic over a state type and a command type, and it expects a reducer from state and command to a new state. The screen should declare its types and compile again, like the sibling activities.

Right now WellnessInfoActivity extends BaseRxActivity with no type arguments. Its reducer is typed as KFunction<State> bound to ::reduce. ReadinessActivity already declares BaseRxActivity<State, Command>, so the base is generic. The raw supertype and the loose KFunction return type probably no longer match the abstract signature. I'll parameterize the superclass with State and Command. I'll also type reducer() as (State, Command) -> State, which ::reduce satisfies as long as reduce takes a State and a Command and returns a State. The KFunction import may now be unused and needs a check.

The feedbacks body passes its single lambda to arrayOf as a trailing lambda. I'll switch it to an explicit parenthesized argument so the element type infers cleanly against Array<(Observable<State>) -> Observable<Command>>. StressSensitivityInfoActivity needs the same supertype and reducer change. A test should confirm the initial InfoView with NOTHING animation and that Back reduces as before.